The view-binding classes (ItemUnitPxBinding and its siblings) import ViewBinding and a ViewFinder helper from non-standard packages such as `viewbinding` and `y`. They should use the standard AndroidX view-binding library instead, so every binding relies on one supported, consistent dependency rather than an unclear ad-hoc one.

Right now ItemUnitPxBinding imports ViewBinding and ViewFinder from a bare `viewbinding` package. Its bind method finds tv_unit through ViewFinder.findChildViewById, casts the result to StyleTextView, and breaks out of the missingId block when the result is null. Sibling bindings use the same helper under the `viewbinding` or `y` package, and call it as findChildViewById, findView or find. It is unclear where these helpers come from. The fix is to point everything at androidx.viewbinding: ViewBinding stays the interface, and ViewBindings.findChildViewById does the lookup, so there is a single supported lookup path.

The AndroidX method is generic, so the explicit StyleTextView cast could be dropped. I keep it anyway to keep this edit small. Behaviour should stay the same: a view of the wrong type still throws ClassCastException, and a missing view still reports its id. Each sibling binding needs the same switch, and probably the build also needs the androidx viewbinding dependency. A test should check that bind returns a non-null tvUnit, and that it fails naming tv_unit when that view is absent.